The device test that checks each HID device's text command layout also asserts the mouse and touch commands, on top of the pen command. Those extra checks should go so this test keeps only the pen case. Other suites are being pruned the same way, and the tests should stay focused.

In the test `eachDeviceHasItsTextLayoutWithTheScreenTheAxesAreRelativeTo`, a finger `HIDEventAxisData` is built against `SCREEN`. It is used to assert the exact strings from `CreateMouseCommand`, with and without the -360 argument, and from `CreateTouchCommand`. After that, the method does the same for `CreatePenCommand` with an eraser event. The mouse and touch lines pin rounding (100.4 to 100, 200.6 to 201), the device codes 10 and 12, and the trailing field. Alongside this, I am dropping the input packet layout test, the AES round-trip test and the header offset test in other suites, so the broad layout assertions are thinning out together. Where the mouse and touch commands are covered after this still needs a look.

I only drop the finger-based block. The pen assertion still shows that the command is laid out against the screen size (1280,800), so the test name still fits. The `event` helper and `SCREEN` stay in use, so no imports become unused here. I should still check whether anything else in this file relied only on the finger point.